The play screen tests leave two behaviours unchecked. Choosing "new game" in the mistake dialog should return the player to the start screen, ask it to begin a new game, and close the play screen. And after a hint purchase and leaving the screen, a fresh puzzle should still accept a correct value entered after a wrong one. Both need regression tests.

The tests already drive three wrong entries to raise the mistake dialog "dlg1", and they cover buying hints with "+3". They don't check where the dialog's mistakeNewGameButton leads. I want a Robolectric test that clicks that button and then reads the next started activity from shadowOf(activity). It should assert that the activity is dalmelix.karavan.sudoku.StartActivity, that EXTRA_NEW_KEY is true, and that the play activity is finishing. Without the extra, the start screen would probably just show its menu. If the activity didn't finish, the back button would return to a dead board.

For the second case, I extend the hint-purchase test rather than write a new one. That way the shared state it leaves behind is really present. I tear the controller down with pause, stop and destroy, then start newPuzzle(2) and tick once. On an empty cell I enter a wrong value and then the solution, and check that the cell holds the solution. This guards against leftover state, probably from hints or mistake tracking, that could block input in the next game.